The API client always talks to the production Google Apps Script endpoint, so tests cannot direct it at a local mock server. We need a way for tests to choose the server address before the client is built, while the app keeps using the production address by default.

Right now the `create()` factory in the `MEC_API` companion object passes a fixed string to Retrofit's `baseUrl`. Any test that calls `create()` therefore hits the real remote host. That makes tests slow and flaky, and they depend on whatever data the live script returns. The simplest fix is a mutable `baseUrl` property on the companion, defaulting to the current production value, which `create()` reads when it builds. I'm keeping `create()` parameterless rather than adding an argument. That way existing call sites stay untouched, and tests just assign the property before calling it.

One caveat: the URL is read only when `create()` runs, so an already-built instance keeps its old host. Tests must set it first. They should probably also restore it afterward, since the property is shared state. Retrofit requires the base URL to end with a slash, so a mock server URL must too. A test should pin down that a client created after setting `baseUrl` sends its requests to the local server, and that the default is still the production address.